The sync adapter base class uses bare numeric API levels in its version gates: the @TargetApi annotation on onSyncCanceled and the SDK_INT guard in setRepeatDelay both use the literal 8. Readers have to recall which Android release that number means. The notification helpers also name their local NotificationManager "mNM", which looks like a member-field prefix and says little. The code should read clearly on its own: version checks named by release, and local variables with descriptive names. This is a readability cleanup only, and sync and notification behavior must stay exactly the same.

Today onSyncCanceled is annotated @TargetApi(8), and setRepeatDelay returns early when session is null or Build.VERSION.SDK_INT is below 8. Both refer to API level 8, and the Javadoc already says onSyncCanceled needs level 8 or higher. Build.VERSION_CODES.FROYO is the constant for that level, so I can use it in both places. The value stays the same, so the guard still lets level 8 through and still returns on anything lower. The annotation still tells lint the same minimum. Build is already imported because SDK_INT is used, so I need no new import.

Three methods fetch NotificationManager into a local named mNM: the method that posts the ongoing sync notification, cancelSyncNotification, and the method that posts the error notification. The "m" prefix normally marks a field, so in a local it misleads. I'll rename it to notificationManager in all three. I'll keep the per-call getSystemService lookups instead of hoisting the manager into a field. Caching it would change lifecycle and threading assumptions, and cancelSyncNotification is synchronized. This is meant to be a pure rename, not a restructuring.

The same tidy-up is going on in neighbouring sync classes: misspelled and unclear parameter names are fixed, and unused fields are dropped from the Google Tasks sync context. I'll keep this file to naming only. There is no new behavior to test. What matters is that the build compiles and lint stays quiet about the API-level annotation. I also want the existing repeat-delay and cancel paths to behave as before, especially that setRepeatDelay is still a no-op below level 8 or without a session. Any cases in the remaining files that still use a raw level 8 probably deserve the same treatment, which I'll check.